In ConcernRecommendActivity, the code that parses the recommended-teacher responses builds its handler messages under numbered names: msg1 for a successful parse and msg2 for a server-reported error. Each sits in its own branch of an if/else, so the numbers suggest a relationship or ordering that doesn't exist, and the code reads as though two messages were in play at once. The naming should be consistent and plain in both the paged request and the other request, while the messages sent to the handler stay the same.

Both response paths work the same way. When the JSON parses to a success, the code collects TeacherInfo objects into a list. It then builds a Message with what set to SHOW_RESPONSE_NO, or SHOW_RESPONSE_YES in the second path, and sends it. The first path also puts requestPage into arg1. On failure it pulls the error text out with JsonResultParser.getErrorMessage and sends SHOW_RESPONSE_OTHER_ERROR with that string as obj. The local variables are called msg1 and msg2 only because they were numbered as they were written. Each one is declared inside its own branch block, so the two never share a scope.

I'll call both variables msg. A block-scoped local can reuse the same name in sibling branches, so nothing collides. I considered pulling the message construction out into a helper. I'm not doing it, because the two call sites differ in whether arg1 is set and in which what constant they use. A helper would need optional parameters, and that adds more than it removes for what is purely a naming cleanup. The values assigned to what, arg1 and obj stay exactly as they are. So do the REQUEST_FAILED empty-message path and the list parsing. Only the identifier changes.

The change has no effect on runtime behaviour, so there is nothing new for a test to pin down. A quick check that each branch still sends the same what, arg1 and obj to the handler is enough. Other files in the project may use the same msg1/msg2 pattern and still need a look for consistency.